Deleting pictures from the private area currently asks to move them to the recycle bin, which is wrong for hidden pictures, and AlbumManager.deletePrivate is an empty stub. Private pictures should be deleted for good, after the private area's own confirmation, and the screen should refresh afterwards.

Right now deleteImages in the base gallery activity always shows the generic ConfirmDialog with the delete_images_title plural, then calls AlbumManager.delete. That path sends pictures to the recycle bin, including private ones, and onDone runs when it finishes. AlbumManager.deletePrivate exists but has an empty body. I'll check whether the first image isPrivate() and, if it is, hand the whole list to deletePrivate, running onDone when its callback fires. That relies on a selection never mixing private and public pictures, which probably holds because the private screens only list hidden pictures. deletePrivate does its own confirming through PrivacyConfirmDialog, so the base activity shouldn't show a second dialog. Its callback should also go through the shared done(callback) helper in changePrivate instead of a raw done > 0.

There's also the empty showPrivacyLock stub. I'll remove it and point PhotoPreviewActivity's onLockPrivate at lockPrivate instead. A test should open a private album, delete a picture, and confirm that only the private confirmation appears, that the file is gone rather than in the recycle bin, and that the list reloads.